On the voice screens, tapping the in-gain, delay or decay echo rows does nothing. Only the out-gain row on the recorded-audio screen opens the parameter picker, and the text-to-speech screen opens it for no row. Every echo row on both screens should open the picker for its own parameter.

On the recorded-audio screen, only the out-gain row goes to `EchoParamActivity`, with a hard-coded "pp" of 2. The other three layouts have no click listener. The text-to-speech screen registers listeners on all four rows, but its `onClick` has no case for them, so taps fall through. I want both screens to send every row to the picker. Rather than copying magic numbers into each activity, I'll put the row-to-"pp" mapping in `EchoParamActivity` as a static helper, since the picker is what reads "pp". The mapping is `ingain_rel` to 1, `outgain_rel` to 2, `delay_rel` to 3, and anything else to 4. That default means an unexpected id ends up on decay, which is acceptable only because callers pass just the four row ids.

The calling screens need the missing listeners and switch cases. The text-to-speech screen also needs an `Intent` import, and its `AppState` field names need to match `inGain`/`outGain`. I'm also giving `ParamAdapter` an explicit `activity` reference to the outer `EchoParamActivity`, probably for the adapter's handlers to use. A test should pin the helper's four return values.